SalesPdfReport and its sibling model classes validate constructor arguments and compare fields in equals through `xv.a_2.m` and `xv.a_2.f`. Those names say nothing about what the helpers do, which makes the code hard to read and maintain. These calls should use Kotlin's standard, self-describing `Intrinsics` helpers. Null checks and equality results must stay exactly as they are.

Today the SalesPdfReport constructor passes orderId, model and unit to `xv.a_2.m` together with a name string, probably a non-null parameter check. Its equals compares orderId and model through `xv.a_2.f`, which reads as a null-tolerant equality test. Nothing about those names tells a reader that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly, so I swap each call for its standard counterpart. I keep the argument strings such as "order_id" unchanged, so failure messages stay the same. The equals logic stays as it is: unit is still compared by reference, and the remaining fields keep their current comparisons. I have not checked that `xv.a_2` behaves exactly like the standard calls, and that still needs a look.

The same renaming runs through OrderProduct, SortedOrder, CustomerPayment and PaymentEntity. CustomerPayment also changes its createdAt type from `i10.s_2` to `kotlinx.datetime.Instant`, so the code that builds it probably needs updating too. The tests should pin down two things. First, passing null for a checked parameter still throws. Second, equals gives the same result for identical instances, for instances with differing fields, and for fields that are null.